The request history screen gets into bad states during paging and thumbnail loading. When a page comes back empty, the loading dialog sometimes never goes away. When a page request fails, the page counter has already moved forward, so the next attempt skips that page. Each time thumbnail loading runs again, it can queue downloads for items whose thumbnails are already being fetched, and it resets the in-flight counter, so the dialog hides too early or stays up. Pending work also keeps going after the screen is closed. Paging and thumbnail loading should be reliable and should not duplicate work.

The page loader advances currentPage before each request. On success it calls getPossibleImages only when lastCount > 0, so an empty page leaves the loading dialog showing. The error callback hides the dialog but leaves currentPage advanced, so a retry requests the next page and the failed one is lost. I'll decrement currentPage in onErrorApiResult and add an else branch that calls hideLoadingDialog when lastCount is zero. Nothing disposes the CompositeDisposable either, so I'll override onDestroy to dispose it before calling super. Whether the ApiInteract calls are actually registered with that disposable still needs a look.

getPossibleImages is the bigger problem. It starts by setting countImagesInQueue to 0 and hideRequired to true, then walks repository.getAll() and starts a download for every item with local_file_id == -1 that has a thumb URL. If it runs again while downloads are still in flight, for example after the next page loads, the same items are requested twice. The counter also restarts from zero while older callbacks are still decrementing it, so the count can drop to zero and hide the dialog too early, or go negative. I'll keep a set of item ids with a pending download and skip any item whose id is already in it. Set.add returns false for an id that is already there, so adding it inside the condition does the check and the registration in one step. I'll stop resetting the counter and derive hideRequired from countImagesInQueue == 0. I want to track ids rather than rely only on local_file_id, because that field likely changes only once the download has been saved. The error path removes the id from the set so a later pass can retry. The success path should probably remove it as well, or the id will stay in the set for as long as the activity lives. That needs checking.

Tests should cover these cases: an empty page hides the dialog; a failed page request leaves currentPage unchanged; calling getPossibleImages twice issues one request per item; and the dialog hides only after the last outstanding download finishes.